Several PickerScreens composables and helpers have generic or misleading names. AlbumCard previews a clip, ItemTile draws a Clip, ItemListDialog lists projects, and seekToNextItem clears the player's playlist and track state. Callers are hard to read. Rename them to say what they do, with no change in behavior.

This class, SectionContent, has two branches on kind. Each casts the composer, computes P.b_2.x(1) and calls PickerScreens.AlbumCard with the same viewModel, title, width and content::a. Its doc comment names that composable too. AlbumCard takes a selected id, a long time and an onSelect callback. That reads as a clip preview at a time position, not an album card. So I am renaming it to ClipPreview. While I'm in PickerScreens I'm also renaming ItemTile to ClipTile, since it takes a Clip. ItemListDialog becomes ProjectListDialog. seekToNextItem becomes clearPlaylist, because its doc says it clears currentTrack and sends nothing to the player when the playlist is empty.

This is a pure rename, so every call site and comment that mentions the old names has to follow. That includes this class's two branches and its doc comment. It also includes PhotoTextPage, ScreenContent, EditorActionsKt, ToolbarWrapper, SlotListContent, the music and player helpers, and DialogConfirmButton's comment. Arguments and flags stay as they are. A compile of the whole project, plus a search for any leftover old names, should be enough to confirm nothing was missed. Rendering behavior should stay the same.